The screenshot sharing code is hard to follow because its names don't say what things are. The method behind the "picture" button is called processJpeg, but the intent it sends declares image/png. Both share paths call their send intent localIntent. The settings screen has similar single-letter or generic names (j, arg0, mCanvas). Please rename these so each name says what it holds or does. Sharing a still picture or an animation must behave exactly as it does today. This is purely for readability, so the next person working on export doesn't get misled.

When the picture button is tapped, the handler clears the click listeners on both the picture and animation buttons, so a second export can't start while one is running. It then calls processJpeg. That method renders and writes the file on a separate thread and posts the popup dismissal back with runOnUiThread. It then builds an ACTION_SEND intent and sets the subject, text and stream extras, with the type set to "image/png". If the write succeeded, it starts a chooser. The animation path builds an almost identical intent with type "image/gif" and also adds FLAG_ACTIVITY_NEW_TASK.

The problem is only naming. "Jpeg" contradicts the PNG MIME type the method declares, so a reader could easily assume the wrong format. "localIntent" says nothing about what the intent is for. I'll rename the method to processPicture, which matches the button that triggers it. I'll rename both intents to shareIntent, since that is their whole purpose. In the settings activity I'll rename the content view from j to content, the preference callback parameter from arg0 to preference, and the masking canvas from mCanvas to canvas. The m prefix suggests a field, but it is a local variable.

The two intent-building blocks are nearly duplicates, and it's tempting to pull them into one helper. I'm not doing that here. They differ: the GIF path adds FLAG_ACTIVITY_NEW_TASK and the PNG path does not. Folding them together would force a decision about that flag, and that is a behaviour change. This work is meant to keep behaviour identical, so any consolidation belongs in a separate, deliberate change.

processJpeg is private, so the only caller I expect is the click listener in the same class, and the compiler will catch any I miss. I still want to search the project for the string "processJpeg", just in case something refers to it by name. The other renames are all locals or parameters, so their scope is closed. In the rate-popup listener, content is captured by the anonymous OnGlobalLayoutListener. It is already final, and it has to be renamed at every use: adding the listener, removing it inside onGlobalLayout, and the showAtLocation anchor. If I miss one, the code won't compile rather than misbehave. The MIME types, extras, flags and the written guard on startActivity stay exactly as they are.

Testing should pin down that nothing observable moves. Tapping picture should still clear both listeners and, when the file was written, open a chooser for an image/png send with the same subject, text and stream. Tapping animation should still produce an image/gif send with FLAG_ACTIVITY_NEW_TASK. The send_screenshot preference should still start the handler with the preference's context. The rate popup should still appear once, centred on the content view, and the masked photo should still be cut to the mask shape.